CodeInputView hooks its click and text-change streams through helpers with opaque names (a_2.a, d_2.a). That makes the widget hard to read and to maintain. It should use the normal RxBinding view and widget calls instead, in the same way the other screens being cleaned up alongside it do, with no change in behaviour.

Right now subscribeToAttachEvents wraps the view with a_2.a(this) and calls focusCurrentIndex on every emission. Each text field is wrapped with d_2.a(text), skips one emission and passes the rest to onCharEntered with its index. The names say nothing about what they do. Judging by the usage, a_2.a is probably a view click observable and d_2.a a text-change observable. RxBinding3 offers these as the extensions clicks() and textChanges(), and the sibling files are moving to textChanges() in the same way.

I'll swap the imports and call the extensions on the receivers, this and text. I keep skip(1) because textChanges emits the current text on subscription, and the existing comment depends on dropping that first value. The disposables handling stays as it is. A test should confirm two things: a click still calls focusCurrentIndex, and setting a character still reaches onCharEntered exactly once, with the correct index, and not for the initial value.